Two stable tests in CasinoTest each spell out the same setup steps before they get to what they actually check. Both open horse racing from the casino, enter the stable, buy the first catalogue horse (1 star for 100), tap race and agree to the dialog. Having this sequence twice makes the tests harder to read, and any change to the stable flow has to be made in both places. I want that setup written once and shared, with every assertion in both tests left as it is.

Today stableBuysTrainsRacesAndSellsAHorse and stableRaceFieldsNoOtherHorseUnderItsNameAndAQuitRaceCostsNothing both begin the same way. Each taps btn_horse_racing on the casino, moves to HorseRacingActivity, taps btn_stable and gets an ActivityController for MyStableActivity. Then each taps btn_buy_horse, picks row 1 of the list_view, taps btn_race and calls agree on the controller. The first test also has a comment saying this buys the 1-star horse for 100. After that the tests split: one checks ownership, training, racing and selling, and the other checks race fields and that quitting a race costs nothing.

I will pull that common sequence into a private helper that returns the ActivityController, because both tests need the controller itself and not just the activity. Both of them keep using it after setup. The racing activity is only used to get to the stable, so the helper can keep it to itself. Inside the helper the ListView is only needed for pickRow, so I can look it up inline there. Each test then fetches the stable and the list again from the returned controller, since both still use the list afterwards. The "1 star for 100" comment becomes the helper's javadoc so that information is kept. A JUnit setUp method is the wrong place for this, because the other tests in the class start from the casino screen and do not want a horse bought for them.

The steps, their order and the arguments must stay exactly the same, so every later assertion runs against the same state. One such assertion is that exactly one horse is owned with "1" stars. The rest of each test body stays as it is. The two tests then act as the check that behaviour is unchanged: both should still pass with the setup moved into the helper.